Several dialogs, activities and views set layout sizes with bare -1 and -2, and a few carry comments explaining that these mean match-parent or wrap-content. The sizing should be written with the named Android constants, so it reads clearly without those explanatory comments.

In OTPNotificationDataDialog.onCreateDialog, the root RelativeLayout gets new ViewGroup.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant keeps the behaviour exactly the same: the root still fills the dialog. The same pattern turns up across the codebase: dialog roots, FlutterView content views, window params in onResume and in a service, plus WRAP_CONTENT heights in an adapter and a seek bar. So I'm treating them as one sweep. Where a comment only existed to decode the magic number, I'll cut that part and keep any other details it held, such as the 195 dp or 300 dp notes.

The -1, -1 arguments passed to DialogWindowHelper.setBackgroundAndLayout stay as they are in this file. Their meaning depends on that helper's signature, and I would need to check its implementation before renaming them. The constants are compile-time values equal to the old literals, so layout does not change. The main check is that the code compiles.